The crash handler that forwards exceptions to the platform's pre-handler on API 26 and 27 is built on our own context and exception-handler types. The rest of the codebase is moving to the standard Kotlin coroutine classes. This handler should plug into kotlinx coroutines as a normal exception handler, so uncaught coroutine failures still reach it after the move.

Today UncaughtHandler extends ContextElementBase and implements ExceptionHandler. Its constructor passes ExceptionKey.key up to the base class, and uncaughtException receives a ContextHolder. On API levels from 26 up to but not including 28, it looks up Thread's getUncaughtExceptionPreHandler. It caches the result in _preHandler, which holds this until the lookup has run. Other files are being switched from odd single-letter packages to kotlin.* and kotlin.coroutines.* names. Once the coroutine machinery uses the real kotlinx classes, a handler keyed on ExceptionKey probably won't be found in the context. It would then silently stop receiving exceptions.

The simplest fix is to base the class on AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor passes CoroutineExceptionHandler.Key, and the callback takes a CoroutineContext. The body stays unchanged: the API-level gate, the reflection on Modifier, and the cached lookup. Whatever registers this handler, such as a ServiceLoader entry or a context that is built by hand, still needs a check that it uses the new types. A test should run on an API 26 or 27 device. It should confirm that an uncaught coroutine exception reaches the pre-handler, and that on other levels nothing happens.